The notification-permission activity is built on a set of in-project wrapper types: its own activity base class, result registry and launcher, lifecycle container, dialog builder and window, and permission-check helper. These duplicate what AndroidX already provides, so this screen behaves differently from the rest of the app and the wrappers must be maintained separately. The activity should run on the standard AndroidX activity, activity-result, AppCompat dialog and permission-check types. Permission requests, the non-cancelable dialog with its coloured buttons, and the behaviour below API 33 must all stay exactly as they are today.

Today `NotificationPermissionActivity` extends `CompatActivity` and handles everything through project-local wrappers. `showPermissionDialog` builds a `DialogBuilder`, fills in its `DialogParams`, creates an `AlertDialogWindow` and sets a `DialogColorListener` before calling `show()`. The constructor builds a `PermissionContract(1)` and a `PermissionResultCallback(4, this)`. It takes a fresh key from `resultRegistry` by calling getAndIncrement, registers that key, and reuses or creates a `LifecycleContainer`. It then attaches a `LifecycleObserverEntry` and stores a `ResultLauncher`. `requestNotificationPermission` checks the permission through `ContextPermissions.checkSelfPermission`, but only from TIRAMISU onward.

All of these wrappers mirror AndroidX classes one to one. Because of that, the cleanest fix is to swap each type for its AndroidX counterpart and leave the logic alone. The base class becomes `ComponentActivity`. The registry, launcher and contract become the `androidx.activity.result` types, and the container becomes the nested `ActivityResultRegistry.LifecycleContainer`. `LifecycleObserverEntry` also moves to the androidx package. The dialog becomes `AlertDialog.Builder`, using `AlertController.AlertParams`, and the permission check goes through `ContextCompat`.

I could also replace the hand-written registration block with a single `registerForActivityResult` call. That would change when and how the key is produced and how the container is reused. I want a pure type migration with the same behaviour, so I am keeping the inline flow. Key generation, reuse of an existing container so its earlier observers survive, and adding the observer to both the lifecycle and the container's list all stay as they are.

A few details have to survive the swap. Registration still happens in the constructor, before the lifecycle can reach STARTED. The dialog listener is still set before `show()`, so it sees the first showing. Below API 33 nothing is requested. When the permission is already granted, the method still only prints PERMISSION_GRANTED. When the launcher's key has no request code in `keyToRequestCode`, the launch still fails. The code reads fields directly: `builder.params`, `dialog.controller`, `registry.lifecycleContainers`, `keyToRequestCode`, and the launcher's `registry`, `key` and `contract`. I need to confirm each of these exists and is accessible on the new types, because a mismatch there is the likeliest compile error.

Other files depend on these wrappers too. `DialogColorListener` takes and stores the dialog and reads its controller's `primaryButton`, so it has to move to `AlertDialog` and `AlertController`. `ConsumerFactory` calls `compat.ContextPermissions.checkSelfPermission` before posting a notification and should use `ContextCompat` in its place. There are probably more users of the old wrapper packages elsewhere. I still need to look for them before those packages can go, and subclasses of this activity may rely on `CompatActivity` members too.

A test should pin down the observable behaviour. Two successive registrations should get distinct keys, and a key that already has a container should keep its earlier observers. On API 33 and above, an already-granted permission should not launch anything, while a denied one should go through the launcher with the registered request code. Below 33, nothing at all should happen. The dialog should be non-cancelable, carry the same title, message and "Exit" negative button, and have its button colour applied on show.